When a PDF plan opened from a URL fails to load, the reader can leave a broken file behind. This happens when the file is missing on the backend, or when the backend answers with a page that is not a PDF. Later opens of the same link then probably reuse that bad copy instead of fetching again, so the plan stays broken until the app's cache is cleared.

A failed open should end on the empty page with the loading indicator hidden, and nothing should be left in the cache for that URL. Separately, the reader's URL and asset entry points must actually start a screen.

Right now `PdfReaderActivity.fromUrl` and `fromAsset` build intents aimed at `PdfReaderActivity` itself. That class is abstract, so no registered screen can resolve those intents. I point both at `PdfActivity`, the plain reader, and keep the overload that takes an activity class for other subclasses. Only after that can a test build the reader from `fromUrl` through Robolectric and see what the download path does.

The download probably writes the response into the cache directory. The file is named by the SHA-256 hex of the URL, and the test uses the same naming. The failure I care about is a file that gets written even though the response was an error or was not a PDF. A file like that looks like a valid cached plan on the next open. Both failure modes need handling. The first is a 404. The second is a successful HTTP response whose body is not a PDF; the backend's JSON endpoint works well as that case. The fix belongs in the reader's loading code. I will probably not commit the cache file until the content has opened as a PDF, or else delete it on any error. Either way a partial or wrong body must not survive under the final name. That code still needs a careful look before I decide.

The test loops over both paths, resolving each against the backend URL given in the `job4u.backend.url` system property. For each one it starts `PdfActivity` and idles the main looper. Because the load is asynchronous, it then polls until `progress_bar` is `GONE`, for at most 50 rounds of 100 ms. Once the failed open has settled, it asserts that no file named after the URL's hash exists in `getCacheDir()`. Each assertion carries the URL as its message, so a failure shows which case broke.

The test needs `File`, okio's `ByteString` for the hash, and `assertFalse`. In the web view tests I also check that both factory intents resolve through the package manager. That pins the entry-point fix on its own, separate from the caching behaviour.